Two Facebook session problems need fixing. Logging out while offline leaves the session and its token in place, so the user stays logged in. Logging out should clear them locally whether or not a network is available. Separately, when login throws an exception, the caller's callback never fires, so the caller waits forever. The callback should get the error.

Right now `logout()` wraps its work in `usableNetwork()`. When there is no connection it does nothing, and the active `Session` keeps its token, so a user who logs out offline is still logged in. `closeAndClearTokenInformation()` is a local operation on the session and its cached token, so it doesn't need the network. I'll drop the guard but keep the null and `isClosed()` checks, so a missing or already-closed session is still a no-op. I could show an error and refuse to log out when offline, as the login path probably does, but that leaves a stale token behind and doesn't match what the user asked for.

In the login path, the catch block only calls `Logger.error(e)`, so a caller passing `callback` never learns that anything failed. I'll invoke `callback.call(null, null, e)` after a null check. Passing null for session and state seems reasonable, but callers' `call` implementations should probably be checked to make sure they handle a null session together with an exception. Tests should cover two cases: offline logout clears the token, and a login exception reaches the callback exactly once.